The view helpers are split across several utility objects, and each one names the same checks differently. Callers such as the study material tags request use one of these scattered emptiness checks. The code should move onto the single shared helper set so that one name stands for "has text", and behaviour stays the same.

The tags request in StudyMaterialViewModel tests batchCode twice with ViewUtils.isNonEmpty. If the code is non-empty, it sends the code and a flag of 1. Otherwise it sends null and 0. The shared ViewUtils object in app.util now offers hasText(CharSequence?), which returns true when the text is neither null nor empty. That is the same meaning, so I can swap the name directly. Other callers are being moved the same way: isNotEmpty and isValidText become hasText. I still need to check that this file's import points at app.util.ViewUtils, because the import lines here are outside what I am editing.

isValidBatchCode is also on offer, but it uses isNullOrBlank, so it would also drop a code made only of spaces. That changes behaviour, so I leave it alone. A test should show that an empty or null batchCode sends null and 0, and that a non-empty code sends the code and 1.